The attachment host view doesn't compile. It still imports AppConfig from an old package, and it reads a red-packet flag that the current config class doesn't have. Type-19 red packet attachments need to build again, and they should still be gated by the app's current money setting.

ViewAttachment imports AppConfig from app.core. For type 19 it checks AppConfig.redPacketSupported before building the red packet views. When that check fails, the code falls back to a view that shows the specific error message. The config class now appears to live in app.util2; other files are moving their imports there as well, such as ContentCenterVideoActivity and PayFragment. The red packet switch is probably exposed as moneyEnabled now. JCameraActivity likewise moves from realNameRequired to realnameForAlbumAndCamera. So I point the import at app.util2.AppConfig and read moneyEnabled in the type-19 branch. The requestCode15 chat-variant logic and the fallback path stay as they are.

I still need to check that moneyEnabled really means "red packets allowed" and isn't a broader payments toggle. It should also default sensibly when the config hasn't loaded yet. A test should pin down both sides of the type-19 gate. With moneyEnabled true, the red packet view is built, in both the requestCode15 variant and the other variant. With it false, the fallback view shows the error message.